When a feed article's publication date is in an unexpected format, such as "14 March 2025", or the article arrives with an empty image list, the feed list should still show it. Today such articles are probably dropped, or the list fails while showing them, at least in the big-image layout. Readers then miss stories the feed delivered, and one odd item can break the whole screen. Every article with a title should appear, whatever its date format or images.

FeedListAdapter takes a context, a list of ArticleCls and a boolean that I read as selecting the big-image layout. My guess is that its bind path parses the publication date with one fixed pattern and reads the first entry from the ImageContainer without checking it. If so, a date like "14 March 2025" would throw during parsing, and a fresh, empty ImageContainer would throw when indexed. The item then never binds, or the RecyclerView fails. I need to confirm where each of these happens in the adapter, and in any helper it calls, before changing them. I could filter such articles out when the feed is parsed, but that still hides real stories that have a usable title. So the better fix is in binding: when the date does not parse, fall back to something harmless, probably the raw string or an empty label, and when there is no image, skip loading one instead of indexing into nothing.

The test should pin the exact failing case. It builds an ArticleCls with a title, the free-form date and an empty ImageContainer. It attaches a FeedListAdapter in big-image mode to a real RecyclerView with a LinearLayoutManager, so binding actually happens under Robolectric. Then it asserts that the existing titles helper returns just that one title. That checks both guards at once, and it checks that the article is rendered rather than silently skipped.